In the image bottom sheet's click handler, the reseller base URL taken from the app manifest is held in a variable named as if it were an image-saving URL. This misleads anyone reading or changing the request-building code. The name should say what the value actually is.

In the click handler of ImageBottomSheetOptionLayout, the code reads coreManifest(), gets the rest service, and takes data.appData.reseller, returning early if it is null. It keeps that value in saveImageUrl. The value is only the reseller base. The comment says the endpoint is that base followed by "/webservices/Chatroom.php", and completeUrl is built that way. The name saveImageUrl suggests a finished endpoint for saving images, which it is not, so someone could easily append the wrong path or reuse it wrongly later. I am renaming it to resellerUrl, which matches the manifest field it comes from.

This is a local rename only. The null-check-and-return, the string template, and the dialog and JSON setup stay as they are. Nothing outside the lambda uses this local, so nothing else has to change. Behavior does not change, so no new test is needed. At most I would check that completeUrl still comes out as the reseller base plus "/webservices/Chatroom.php".